In the domain-selection code of AppStart, the arrays holding parsed weights and hostnames are named `index` and `dmIndex`. These names don't say what they hold, so the weighted pick is hard to read. Rename them to reflect their contents, with no change in behavior.

Each entry of `domain` is split at "|". The part before it goes into `dmIndex` as the host, and the part after it is parsed into `index` as the weight. If an entry has no "|", `indexOf` returns -1 and `substring` throws. The catch then sets the weight to 0 and leaves the host null. `pickWeightedIndex` chooses from the weights, and a result of -1 falls back to "config.example". The names are the only problem: `index` sounds like a position and `dmIndex` like an index into domains, yet they hold weights and hostnames. I'm renaming them to `weights` and `hosts` and nothing else.

I'm leaving `mIx` and `dm` alone, and I'm not reworking the parsing or the null-host path. Those would be behavior changes, not a rename. Both arrays are local, so no other code has to change. Existing tests of the weighted selection, if there are any, should still pass: the same weights give the same pick, and malformed entries still get weight 0.